Screens that render competition-themed artwork (splash screen, headers, fragment backgrounds, competition logos, lineup pitches, stats graphics and similar) have no way to get the right drawable for the active competition from the shared core UI resources contract. That contract carries only text resources, so theme-dependent images cannot be resolved the same way strings are. The contract should also expose the current theme's drawable ids, so each competition can supply its own images. Where a theme has no such image, callers should be told so explicitly instead of receiving a placeholder.

CoreUiResources is the per-theme contract in com.bradara.android.core.hilt. Today it imports only androidx.annotation.StringRes, and its members end with Int-returning functions for texts and content descriptions, such as settingsActionDescription, reactionsActionContentDescription and scrollToNewItemsContentDescription. The new CompetitionTheme class resolves a CoreUiResources through UefaUiResourcesProvider.forThemeIdentifier, using the theme identifiers for a competition id. Anything a competition wants to vary has to live on this interface. Backgrounds and logos are exactly the things that vary per competition, and right now they cannot be reached through it.

I'm adding the drawable ids directly to CoreUiResources rather than creating a separate drawable interface. A separate interface would need its own provider and its own lazy property on CompetitionTheme, and callers would have to juggle two objects for one theme. Keeping everything on one contract means `competitionTheme.resources` answers both "which string" and "which image". Every member gets @DrawableRes, which means importing androidx.annotation.DrawableRes, so lint catches a string id being passed where an image is expected. A short KDoc above the block explains that these are the current theme's drawables.

Most drawables exist for every theme, so they return a plain Int. A few probably do not: the match-detail final logo, the draw card background and the liveblog star reporter image. Those return Int?, and the KDoc states that null means the theme has no such drawable. That forces callers to handle the missing case instead of rendering some default id. competitionLogoId and competitionLogoInversedId take an optional themeIdentifier: List<String>? defaulting to null. That lets a caller ask for another competition's logo, for example in a mixed list, without building a second resources object. In Kotlin, the default lives on the interface declaration and overriding implementations cannot restate it, so implementers need to know not to add their own default. The name hospitalityHubFragmentBackbroundId has an unusual spelling. I leave it as is because it probably has to match what implementations and callers expect, and a rename would be a separate change.

The main follow-up is that every class implementing CoreUiResources must now override all of these members, or it won't compile. Each theme's implementation needs its own drawables, and any test fakes or default implementation need stub values. Call sites that currently pick drawables another way probably need moving onto these accessors, though that can happen gradually. The surrounding theme cleanup touches related code: UefaTypography now uses plain size names like sizes.font.xl4, there is a defaultTypography helper, a DefaultThemeProvider object supplies default colors, sizes and typography, and UefaNeutralColors falls back to defaultColor. None of that changes this interface, but it should land together so the module builds.

On edge cases, passing null to competitionLogoId must mean "the current theme", and an explicit identifier list must resolve against that theme's logos. Nullable members must return null rather than 0 when absent, because 0 is not a valid resource id and would fail later and less clearly.

For tests, I'd check that for a couple of theme identifiers obtained through forThemeIdentifier, the non-null members return valid drawable ids that differ between competitions where the artwork differs. The nullable members should return null for a theme known to lack them. competitionLogoId with and without an explicit themeIdentifier should return the expected logos. A compile-level check that all implementations are complete comes for free from the build.